The WhatsDeleteFragment tests don't exercise the fragment the way users see it. They attach a freshly built fragment on top of the main screen's content instead of using tab 1 of the main screen's pager. A fragment that only breaks inside the real pager would pass. The tests should drive the real tab-1 instance.

Right now `host(New_MainAcitivity)` creates a new `WhatsDeleteFragment` and adds it to `android.R.id.content` with `commitNow()`. Its doc comment says this is "as the main screen will host it", but that isn't true. The fragment ends up overlaid on the activity's content, outside the pager. Lifecycle, visibility and sizing can all differ from the real tab. There is also probably a second copy, the one the pager creates, running alongside it against the same repository.

Rather than copying how the pager builds its tabs, I'll reuse the tab lookup the main-screen tests already have, `MainScreenTest.tab(main, 1)`, and cast the result to `WhatsDeleteFragment`. The cast will fail loudly if tab 1 ever stops being this fragment, and a test should pin that down. I still need to check that `tab` waits for the pager to create the fragment, because the callers use the fragment right after `host` returns. Only the import and this helper need to change.